The schedule-submit click listener, like its sibling listeners for the schedule-creation screen, builds its join point through JoinPointFactory, JoinPointStaticPart and AspectFactory. These are not the AspectJ runtime API and probably do not resolve, so the class won't build. It should use the real AspectJ join-point types, and the click should still be reported for logging before the existing scanning check.

Today the listener keeps a static JoinPointStaticPart that a JoinPointFactory fills in from the static initializer, using makeStaticPart and makeMethodSignature. On every onClick it builds a JoinPoint with JoinPointFactory.makeJoinPoint and passes it to AspectFactory.getAspect().beforeMethodExecution. None of these names match the AspectJ runtime, where the static part is JoinPoint.StaticPart and the factory is org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and makeJP. I switch to those types and import them. The signature arguments stay the same: "method-execution", modifier "1", the onClick name, the declaring type string, the View parameter "v", and line 835.

The aspect call becomes AspectHelper.getAspect().logMethodCall, the same as in the other listeners for this fragment. Those are the start/end time pickers, the day toggles, the done button and the empty listener, which all get the same rewrite so the package stays consistent. I still need to check that AspectHelper and logMethodCall exist in the project and accept a JoinPoint. The ordering stays as it is: the join point is built and logged before the AppConfig.scanning check, so a tap is logged even while a scan is running. A test should confirm that onClick calls logMethodCall exactly once with the static part's signature, and that submission is still skipped while scanning is true.